Across the data-file, scan and comparator code, fields are picked by bare integers: 0 for m/z, 1 for intensity, 2 for retention time, 3 for scan number. The same numbers also choose the search mode for finding the closest scan. Nothing at a call site says which field is meant, so a wrong index reads as plausible code and goes unnoticed. These selectors should read by field name everywhere, with exactly the same behaviour and output.

In this file, the closest-scan search switches on a type number: case 2 does a binary search by retention time and case 3 by scan number. The peak-merging loops read `get(0)` for m/z and `get(1)` for intensity when they work out `mzDiff` and `intensityDiff`. Elsewhere, `TEMPFile` reads 2 and 3 for retention time and scan number, `JRapScanComparator` branches on 0, 1 and 3, and the writers print `get(0)` and `get(1)`. The meaning sits only in comments, and some of those comments restate the numbers.

I want to use named constants on `DataPoint` (MZ, INTENSITY, RETENTIONTIME, SCANNUMBER) and on `Scan` (RETENTIONTIME, SCANNUMBER) rather than an enum. The switch and `get(int)` already take ints, and callers such as `DataPointComparator` and `JRapScanComparator` take an int index. Constants keep every signature as it is. For the switch they must be compile-time constants. `Scan.RETENTIONTIME` must be 2 and `Scan.SCANNUMBER` must be 3, or the search changes meaning.

One case needs care. `TSVDataPoint.removeFromParentFile` passes `DataPoint.SCANNUMBER` into `getTheClosestScanIndex`, and that method switches on the `Scan` constants. So the two SCANNUMBER values have to stay equal. That call also drops `Integer.valueOf` and relies on autoboxing, which I should check still matches the method's parameter type. Tests should check that the constants equal the old numbers, that a search by scan number and by retention time returns the same index as before, and that the written peak lists are byte-for-byte unchanged.